GeolocationAppender and the other event helpers import Kotlin runtime types such as Pair, Unit, Function1, Lambda and map helpers from nonstandard packages like core, functions, collectionutils, helpers and util.collections. They should use the real kotlin.* classes and standard JDK calls so the analytics code builds against the actual runtime.

GeolocationAppender currently pulls Pair and Unit from core, Function1 from functions, Lambda from util.collections, and uses MapHelpers.plus together with MapUtils.unmodifiable to add the "Geolocation" entry, which is "lat,long" or null, and freeze the map before invoking the callback. These package names do not match the Kotlin stdlib the project really links against. I am pointing everything at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt.plus. For the read-only wrapper I use java.util.Collections.unmodifiableMap instead of keeping a custom helper, because it gives the same behaviour with a standard call.

The same remapping has to happen in UserIdAppender, PropertiesMerger, AnalyticsReporter and the other callback classes. Their Intrinsics.i calls become checkNotNullParameter, and MapHelpers.plusAll becomes MapsKt.plus. A test should check that the callback still gets an unmodifiable map with "Geolocation" set, and set to null when there is no location, and that existing entries are kept.